When a wearer who leaves also has a pending decrease on a wearer inventory, the loss charge goes wrong. Take a wearer with two overalls, one of them marked for decrease, who leaves on the same date. The invoice should charge both overalls as a leaver loss. Instead, the wearer inventory records only the decreased garment as charged. The stored charged quantity should always match what the invoice line actually billed. Otherwise later periodical runs work from a wrong count and the customer is billed incorrectly. A test scenario should cover this case.

Today `updateLossInvoiceLine` sets LOSSCHARGEDQTY itself in SQL from a case expression. If DECREASEINVENTORY is above zero, it adds the decrease to LOSSCHARGEDQTY. Otherwise it sets the value to CIRCINVENTORY minus CIRCINVCOG. In both cases it clears DECREASEINVENTORY. The doc comment describes this as following how the loss lines choose: the decrease when one is to come, else every garment not of COG. That only holds while the line generation and this update agree on the same rule.

A wearer who leaves while a decrease is pending breaks that rule. The line should charge all of the wearer's garments, because the wearer is gone, so it carries sub type 35 and a quantity of two. The update, however, sees DECREASEINVENTORY at 1 and records only the decrease. LOSSCHARGEDQTY then disagrees with what was billed. The root cause is that the update guesses the charged quantity from the inventory columns instead of reading it from the line it stores. The line-selection code probably also prefers the decrease when one is pending, and I still need to check it so that a leaver or ended line charges everything, not just the decrease.

I could add a third branch to the case expression that checks the wearer's inactive date. That would copy the line-selection rule into SQL a second time, and the two could drift apart again. The simpler and sturdier fix is to bind the line's billed quantity as a parameter and add it to LOSSCHARGEDQTY. The update then records exactly what the line charged, whether that was a decrease, a replacement or a leaver. DECREASEINVENTORY is still reset to zero, since any decrease that was to come has now been charged or overtaken. The statement gains a parameter, so the wearer inventory id moves to position four. The doc comment also needs rewording so it no longer claims the update mirrors the selection rule.

Edge cases. `getBilledQty` is cast to int, which is fine only if billed quantities for garments are whole numbers. The old else-branch subtracted COG garments, and the new one relies on the line's quantity already leaving them out; that belongs to the line generator and probably holds. The update now adds to LOSSCHARGEDQTY rather than overwriting it in the non-decrease case, so an earlier partial charge is kept rather than lost. Lines that only warn are still skipped, because they are not held on the inventory.

In the depreciation test I add a fifth wearer, inactive from 10 June. That wearer has one inventory of two overalls issued 13 November 2023, with DECREASEINVENTORY 1 and a decrease start date of 10 June. June's expected loss lines gain "35 2.0 40.0 Y": two overalls at half the 40.00 loss price, charged as a leaver. Another line already shares sub type 35 and amount 40.0, so the `lossLines` helper must also order by BILLEDQTY to keep the expected list stable.

The July expectations in the same test remain as they are. That pins the other half of the fix: because both garments are now recorded as charged, July's run must not charge the fifth wearer again, and it should bill only the new leaver and the new replacement. The June assertion checks that the line charges everything. The unchanged July assertion checks that the stored quantity agrees with that line.